Several audio activities, this one included, compare against bare integers where Android defines named constants. Dialog button values are written as -1 and -2, the no-radio phone type as 0, the ViewStub inflated id as -1, the share item's show-as-action mode as 2, and a granted permission result as 0. Comments next to each literal explain what it means. The code should read in the framework's own terms so that it explains itself and the explanatory comments can go. Dialog handling, permission results, telephony detection, layout inflation and the share action must all behave exactly as they do now.

In this activity every one of these checks works, but it works on raw numbers. Both dialog click listeners switch on which with cases -1 and -2. hasTelephony compares getPhoneType() against 0. The music controls ViewStub gets setInflatedId(-1). The share menu item calls setShowAsAction(2) twice. onRequestPermissionsResult compares grantResults[0] with 0. Most of these spots carry a comment that translates the number into its constant name, which shows the author knew the names and just didn't use them.

The fix is to write the names directly: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. These are the values the comments already claim, so behaviour does not change. The switch statements still compile because these are static final int constants, which case labels accept. Once a name is in the code, the comment that only spelled out the number can go. Comments that carry other information stay, shortened where needed. Examples are the note that any non-positive button drops the pending request, that a missing TelephonyManager counts as having telephony, that applyColors later looks up R.id.music_controls, and that an empty grantResults array counts as a denial.

Some literals are easy to sweep up by mistake, and I am leaving them alone. The case labels 1, 2 and 3 in onRequestPermissionsResult are this app's own ringtone-type request codes, not framework values. Neither are the 3-to-4 mapping, the -1 sentinel in pendingRingtoneType and pendingTrackIndex, or the request code 50 for the write-settings screen. The "android.settings.action.MANAGE_WRITE_SETTINGS" action string and the permission name string could also become constants. That is a separate question, and I'd rather keep this pass to the integer comparisons the comments point at.

Compilation needs a check. PackageManager may not be imported in this file yet. The sibling activities that get the same treatment add android.content.pm.PackageManager to their imports, so I need to look here and add it if it's missing. View, MenuItem, DialogInterface and TelephonyManager are probably already imported, because the surrounding code uses them. The same substitution runs across the other Audio activities so that they stay consistent, including their bindService flag and getPreferences mode literals. In this file I only touch the sites listed above.

One oddity stays. The share item is null-checked again inside a block that already checked it, and setShowAsAction is called twice. I swap the literal in both calls and don't restructure that code here.

For tests, the key property is that nothing changes. A positive click on the rationale dialog should still call requestPermissions with pendingRingtoneType as the request code. A negative click or any other button should reset both pending fields to -1. A positive click on the write-settings dialog should still start the settings intent for the app's package URI. onRequestPermissionsResult should call setAsRingtone with types 1, 2 and 4 for request codes 1, 2 and 3 when the result is granted. It should do nothing when the result is denied or the array is empty. hasTelephony should return true for a null manager, false for PHONE_TYPE_NONE, and true for any other phone type.